Binding an Alipay withdrawal account from the wallet's Alipay withdrawal screen does not properly depend on the storage permission the Alipay SDK needs. When that permission is refused, the account must stay unbound and the user should get a toast telling them to enable the permission in system settings.

The Alipay withdrawal screen, reached from the wallet's withdrawal dialog, shows "绑定提现账号 >" while no account is bound. Tapping it starts the Alipay open-auth flow. Authorisation should only count when both permissions the SDK needs are granted. Today the bind flow probably goes ahead, or fails silently, when external storage write access is denied. The account ends up bound, or the user gets no explanation. The fix is to check the required permissions before the auth result is trusted. If either one is missing, skip binding and show "无法获取支付宝 SDK 所需的权限, 请到系统设置开启". I would rather check at that point than catch an SDK failure afterwards, because the user needs to know what to change.

The test starts with the store unbound and the fake OpenAuthTask set to agree. It denies WRITE_EXTERNAL_STORAGE and taps the bind entry. It then asserts two things: alipayBound never becomes true within the wait, and the latest toast is that exact message. The non-binding check relies on a bounded waitUntil timing out. The activity code still needs a look to see where the permission request happens.